The fund trend converter no longer matches the chart helpers it depends on. The chart code around it has moved to new names for the value parser and for building a point's label texts, and the converter still calls the old ones, so it probably no longer builds with them. The annualized-rate and net-value series need to build again and keep producing the same thing: a current price parsed from the latest value, falling back to zero, and points whose label shows that point's own value as close, high and low.

Today the converter sets the series' current price with ChartValueParser.toFloat, with a default of 0.0F, and in three places builds each ChartPoint's export texts with ChartExport.ChartExportHelper.createItems, passing the same string four times. In the two annualized branches that string is String.valueOf of the rate. In the plain value branch it is chartInfo.getValue(). The surrounding chart code now speaks of parseFloat and buildLabel, so these call sites are what fall out of step. I am not touching the logic around them.

buildLabel takes open, close, high and low in K-line row order and hands close, a null volume, high and low to create. I could call create directly, but buildLabel keeps the same four-argument shape as the current call sites, so each change stays a one-word swap, and it names the candle ordering once instead of at every caller. Dropping the open text costs nothing here, because every caller passes the same value in all four positions. The volume text becomes null. That fits, since fund trend points carry volume 0. Whether anything that renders these labels reads the volume text still needs a look. For ChartValueParser, I assume parseFloat keeps toFloat's contract of returning the default when the value cannot be read. That also needs checking in the parser itself before I rely on it.

chartInfo.getValue() may be null. It goes straight into the label, as it does today, so the behaviour there does not change. The unparsed setCurrentPrice(chartData.getValue()) just before the parsed call is left as it is.

A test should convert a small fund trend list through each branch. It should assert that each point's close, high and low texts equal that point's own value string and that its volume text is null. It should also assert that the series' current price falls back to 0 when the latest value is not numeric, provided the parser is confirmed to apply the default in that case.